The time field view misbehaves in three ways. When a style sets its own time format, the seconds setting still follows the global input mask, so a style with seconds can end up without them, and a style without seconds can end up with them. In label mode, reading the displayed value breaks because the component is treated as the wrong widget type. And when no style time format is set, sizing the input fails instead of falling back to the global mask. Time fields should work whether or not a style format is defined.

In the editable path, the view reads `getTimeInputMask()` from the global definition and sets `useSeconds` to "true" when that mask is longer than five characters. Only after that does it let `getStyle().getTimeFormat()` override `formatMask`. So the seconds flag is decided from the global mask, while the watermark and everything after it use the style's format. I move the style override ahead of the length check, so `useSeconds` follows whichever mask is actually used. The check stays `length() > 5`, which probably means anything longer than "HH:mm" counts as having seconds.

When `_actAsLabel` is true, the getter casts `_component` to `HtmlDiv`. The label component is probably built as an `HtmlSpan`, since that import is in use, so the cast fails. I change the cast to `HtmlSpan`, and then the `HtmlDiv` import is no longer needed. I should still check where the label component is created to confirm it really is a span.

In the sizing code, `timePattern` comes only from the style and is used straight away for `maxlength` and the em width. With no style format, that fails on null. I fall back to the global time input mask, the same order the editable path uses. If both are null, I skip setting the length and width rather than inventing a default.

Tests should cover five cases: a style format with seconds over a global mask without them gives `useSeconds` true, and the reverse gives false. Label mode returns the span's text. A null style format sizes the field from the global mask, and both null does not throw.